The squad screen builds its own pairs of side-by-side ghost buttons by hand, for Invite/Leave and for each member's Nudge/Roast. The home screen already has a private helper that draws exactly this layout for its navigation rows. Pairs of equal-width buttons should look and behave the same everywhere, with the layout written once, not copied into each screen.

Today the home file has a private composable, NavPair, that lays out a Row filling the width with bottom padding of 8.dp. It holds two weighted boxes, each with a GhostButton, and an 8.dp spacer between them. The squad screen repeats nearly the same Row, Box and Spacer structure twice, once for Invite/Leave and once per member for Nudge/Roast. I want one shared helper. Nothing in it is navigation-specific, since it just takes two labels and two callbacks. So I'm renaming it ButtonPair, giving it a short doc comment, and changing it from private to internal so the squad screen in the same module can call it. Internal is enough, and nothing outside the module needs it.

One real difference: the squad rows are plain Rows, while the helper uses fillMaxWidth plus 8.dp bottom padding. The squad buttons will gain that padding and the full width, and I accept that small visual shift for consistency. The two home-screen call sites change to the new name. In the squad file, Box is probably no longer used once the rows go, so its import can be dropped. Whether Row, Spacer and width are still used there needs a look. A test should check that each button in a pair fires only its own callback.